The channel row passes its state holders to the item content and the reminder toggle through unclear internal state wrappers. Those consumers now take Compose's plain State and MutableState. The row should hand the states over directly, so the types line up and the code is easier to read.

Today ChannelRowContent wraps each state before passing it on. For ChannelItemContent it wraps flaggedNames and epgPrograms with m0.r2_2.of(...), and favoriteNames and reminderFlag with m0.c1_2.of(...). For GameReminderToggleAction it wraps reminderFlag, reminderLoading, statusMessage and pendingChannel with m0.c1_2.of(...). It is unclear what these wrappers add. ChannelItemContent now declares its state fields as State and MutableState, and GameReminderToggleAction takes MutableState. The wrapped values probably no longer match those parameter types, so the simplest fix is to pass the existing State and MutableState objects as they are. I will not add conversions at each call site.

ChannelListBuilder and GameReminderToggle move to the same types. I still need to check that the local variables in this file really are MutableState or State where each consumer needs them. In particular, reminderFlag goes to both ChannelItemContent and the toggle action. A test should confirm that toggling a reminder updates the same state the item renders, with no copy in between.